The location picker has three problems. Its place search always goes to one fixed geocoding endpoint, so it can't be pointed at another service or at a test server. Its permission callback method has a name that doesn't match what the permission helper's callback expects. When it asks for location access, it shows the contacts permission explanation. We want a configurable search endpoint, a working permission callback and the correct location rationale text.

Right now the search builds its request URL by appending the format, limit and encoded query to a hard-coded Nominatim search base. Nothing can redirect it, so an end-to-end test that drives the picker against a local mock server can't run. I'll read the base from WKSharedPreferencesUtil under the key "location_search_url", with the current address as the default, and keep appending "?format=json&limit=5&q=". Users who set nothing see no difference. A stored value has to be a bare base with no query string of its own, or the "?" will clash. I'm choosing a shared preference over a build constant because a test can set it at runtime before it opens the picker.

In requestLocationPermission the anonymous PermissionCallback overrides onResult. I probably need to rename it to onGranted to match the callback's method, and I'll check the PermissionHelper interface to confirm. The rationale string is wk_permission_contact_tip, which is clearly a copy mistake, so it becomes wk_permission_location_tip. That string resource still needs to exist. A test should store a mock base URL, search for a term, get exactly one result row from the stubbed response, pick it and confirm the returned place is sent with the expected address.